Every call to ServerRequest.get creates a completely fresh HTTP client. Each one gets its own thread pool and connection pool, so repeated requests waste threads and memory and never reuse connections. Requests should share those resources, while each call still uses the socket factory and trust manager it is given.

Right now `get` builds a brand-new client with `OkHttpClient.Builder()` on every call, passing the caller's `socketFactory` and `trustManager`. OkHttp clients are meant to be shared. Each fresh instance brings its own dispatcher executor and connection pool. Frequent calls therefore pile up idle threads and pooled sockets that only go away when they time out, and keep-alive connections are never reused between calls. I cannot simply make one shared client, because the SSL settings arrive as per-call parameters. So I will keep a single `baseClient` in the `ServerRequest` object and derive each call's client with `baseClient.newBuilder()`. A client built that way shares the dispatcher and connection pool with its parent, and it can still carry its own `sslSocketFactory`.

Connections built with a different socket factory should probably not be confused with one another in the shared pool. I believe OkHttp keys pooled connections on the SSL socket factory as part of the address, but I should confirm that. The callback path, including posting to the main looper, does not change. A test should check that two successive calls reuse a connection to the same host, and that calls with different trust managers each keep their own TLS behavior.